EventRecord's constructors take parameters called str, map, i and eventPayload, so callers and readers cannot tell which argument becomes the name, extras, status or payload. The parameters should carry names that say what each one sets, with no change in behavior.

Today EventRecord has two constructors. The short one takes (str, i) and delegates to the full one with Collections.emptyMap() as extras and null as payload. The full one takes (str, map, i, eventPayload) and assigns them to name, extras, status and payload. The generic names hide that the int is the status, which matters most in the four-argument form, where the position of the int between the map and the payload is easy to misread. I'm renaming the parameters to name, extras, status and payload so they match the fields they fill. I'm not adding factory methods or reordering arguments, because that would touch every call site.

Once the parameters share the field names, the assignments need this. to reach the fields. The delegation from the two-argument constructor stays the same, with an immutable empty map and a null payload, as the Javadoc says. Callers don't change, since Java parameter names aren't part of the signature. A test should only confirm that both constructors still fill each field as before.